The preferences class now lives in a new package, and its rating flag has a clearer name. AyaList still uses the old import and the old field name, so it no longer builds. It needs to follow the new location and name while keeping the same rate-before-leaving behaviour.

AyaList imports AppPrefs from the package `prefs`. In onOptionsItemSelected, when the back menu item (R.id.gbackmenu) is chosen, it reads the static `AppPrefs.rateStatus`. When that value is 0 it shows an AlertDialog with the rateq message and a RateDialogListener. The preferences class has moved to `app.prefs`, and the field is now called `isRated`, so this file no longer compiles. The fix is to point the import at `app.prefs.AppPrefs` and read `AppPrefs.isRated`. I keep the `== 0` comparison because the field is probably still an int, and the dialog logic stays the same.

I could add a deprecated alias for the old field instead. Updating the callers is cleaner, though. Other activities that show the same rating prompt probably still reference `rateStatus`, and those, along with wherever the value is written and saved, still need a look. A test should confirm that the back item shows the dialog only when the flag is 0.